In PostgresNamespacesModelModifier, the loop over the incoming databases calls each entry `schema`, and the flag recording that the model had no databases is called `first`. Both names mislead anyone reading how databases are renewed and how the current one is chosen. Rename them to say what they hold, with no change in behaviour.

The modifier marks the existing databases as sync-pending and snapshots `root.databases.isEmpty()` into `first`. It then renews each entry of `dbs` by id and name and copies its description into the comment. Finally it prunes the stale entries, sorts, and sets `isCurrent` only when that snapshot was true. The list holds IdNameComment entries that represent databases, yet the loop variable is `schema`, which suggests a different level of the hierarchy. `first` reads like "first iteration" or "first element", and it sits right next to `dbs.firstOrNull()`, which is a different idea.

I'll rename the loop variable to `database` and the flag to `wasEmpty`, so the name matches the comment that already explains it. This is a purely local rename inside one function, so no other code should need to change. Existing tests for current-database selection should pass unchanged. The useful cases are an empty model where the first listed database becomes current, and a non-empty model where the current flags are left untouched.